Several UI classes each carry their own reflective try/catch wrapper for calling optional device-specific methods, such as the accessory keyboard state check here. I want that duplication gone, with one shared way to call optional device methods. Behaviour on devices without these methods must stay the same.

Right now accessoryKeyboardState looks up isAccessoryKeyboardState on InputMethodManager by reflection, casts the result to Integer and returns 0 on any exception. That means 0, "no accessory keyboard", whenever the method is missing. ArrangePanel has its own invokeDeviceMethod for setHoverPopupType and getWritingBuddy. SearchResultsAdapter has its own wrapper for getPrefixCharForIndian, which probably belongs with LibraryViewAdapter. I'll route this call through a shared DeviceExtras.call(target, name, parameterTypes, args...) helper in the ui.util package. It returns null when the call fails, and here that null maps back to 0.

One point to get right: the old code threw a ClassCastException inside the try when the result was not an Integer, and that also gave 0. An instanceof check keeps that. The shared helper should swallow failures the way each wrapper does now. A test should pin down 0 when the method is absent or returns null, and the real value when it returns an Integer.